On the seller's order detail screen, the "联系买家" (contact buyer) button does not open a chat with the buyer. The seller should land in a one-to-one chat with the order's buyer, the same way the buyer's order screen opens a chat with the seller.

Today the contact handler first checks PawnHelper's isLoggedIn. If the seller is not logged in to chat, it calls NewHxUtils.loginEMChat. Otherwise it always goes through ConnectServiceUtils, which builds a concatenated string and connects to the customer service flow. So a logged-in seller who taps "联系买家" never reaches the buyer. I am adding a branch between the login check and the service path. When buyerId differs from serviceAccount, it starts ChatActivity with a "userId" extra set to buyerId. When buyerId equals serviceAccount, it falls through to the existing service-connect path, so that case keeps its current behaviour. I will leave the not-logged-in case unchanged and start no chat in the same tap.

The test in OrdersTest clicks send_message2 on the ship-stage detail screen and confirms the "确认" dialog. It then asserts that the next started ChatActivity carries the order's buyerId as "userId". This pins both the target screen and the extra's key and value.